The DES cipher cache in ECode hands back the wrong cipher in two cases. It looks ciphers up by the key's text alone, so two different keys that decode to the same string share one cipher. It also ignores the algorithm name. And because a Cipher keeps state, one cached instance shared by several threads can corrupt results. Each key and algorithm should get its own cipher, and concurrent callers must not interfere with each other.

Today getCipher builds its cache key with new String(pwd) plus the mode and stores the result in one static HashMap. new String decodes the bytes with the platform charset. Byte sequences that are not valid UTF-8 turn into replacement characters, so keys that differ only in such bytes collide and encrypt with the wrong key. The algorithm name code is also left out of the cache key, so a different algorithm with the same key bytes gets the earlier cipher back. I'll build the key from code plus Arrays.toString(pwd), which is exact for the bytes. A Cipher is stateful between init and doFinal, and the map itself is an unsynchronized HashMap. Synchronizing getCipher would not help, because callers use the returned cipher outside any lock. So I'll keep one map per thread in a ThreadLocal. That costs one cipher per thread, but it needs no locking at the call sites.

A test should pin down two things. First, two keys differing only in a leading non-UTF-8 byte (0x80 versus 0x82) produce different ciphertext, and decryption with the first key still round-trips. Second, another thread asking for the same key and mode gets a different Cipher instance. I'll update the class comment to match.